CenteredTextDrawable no longer compiles against the current scaling API. DensityScaler's getScaleStyle now returns a nullable style of a different type than the one the drawable declares. The drawable should build again and keep painting its fill colour and drag-dependent alpha exactly as it does today.

Right now both the init block and draw() hold the result of DensityScaler.getInstance().getScaleStyle(Theme.getMain()) in a local typed as OverrideStyle2. They read the colour through style.getInteger with an interned empty string key. The return type of getScaleStyle has probably changed elsewhere to a nullable BaseRenderer, so those declarations are the wrong type and nullable is not allowed. I will retype both locals to BaseRenderer and leave the getInteger calls unchanged. I assume BaseRenderer still provides getInteger, but that needs a look.

For nullability I'm choosing a non-null assertion with !! over a ?. chain or a fallback colour. A missing style for the main theme would be a real setup error, and silently painting a default colour would hide it. This can throw in init or during drawing, so I should check that getScaleStyle never returns null for Theme.getMain(). A test should build the drawable and confirm the paint colour and the alpha scaled by getDragState are the same as before.